The in-app review completion listener is hard to read and maintain. It types its manager field with an unclear `j9.a_2` type, uses `v7` task and listener types, and calls terse methods such as `l()`, `i()` and `m()`. We want it written against the standard Play review and Google tasks APIs, so the review-then-save-editor flow reads plainly and matches the callback it hands off to.

Right now `ReviewCompleteListener` implements `v7.OnCompleteListener`. When a task completes, it checks `request.l()`. If that holds, it casts `manager` to `com.google.android.play.core.review.b_2` and calls `a(context, (ReviewInfo) request.i())` to get a `v7.s_2`. It then registers a `ReviewFlowCallback` through `m(...)`. Otherwise it does nothing and leaves the editor untouched. The `ReviewFlowCallback` in `ub` is being rewritten to implement `com.google.android.gms.tasks.OnCompleteListener` and call `editor.apply()` in `onComplete`. So this class needs to speak the same gms types, or the listener it passes along won't fit.

I'll switch the imports to gms `OnCompleteListener` and `Task`, and type `manager` as `ReviewManager`. I'll use `isSuccessful()`, `getResult()`, `launchReviewFlow` and `addOnCompleteListener`, and type the result as plain `Task`. I'm keeping the cast to `b_2` because the existing comment says the constructor accepts only a `b_2`. The constructor still needs a look to make sure it agrees with the new `ReviewManager` field type. The behaviour must stay the same: on a failed request nothing happens and nothing is applied. On success the flow launches, and the editor is applied only once that flow completes. A test should pin both branches: a failed task never launches the flow or calls `apply()`, and a successful one calls `apply()` exactly once after the launch task finishes.